Remote sync still decides whether the user is signed in through the app's old login check, while sign-in and sign-out are moving to the phone's own account. Sync should start exactly when that account reports a signed-in user, so both agree.

Right now startSyncWithListener gates everything on LoginUtils.isLoggedIn(). If that returns false, nothing runs and the listener is never called. If it returns true, the listener is wrapped in a SyncListenerWrapper before runSync checks the state, so a blocked call still takes over the running sync's listener. The problem is only the source of the login state. The settings logout is being switched to the new account helper, and the account photo is saved from the SDK's LoginInfo. Sync would therefore be asking a different authority than the one the user actually signs in and out of.

I could keep LoginUtils and make it delegate. But replacing the import and the call with GioneeLoginUtils.isLoggedIn() keeps a single login path. It also leaves no stale helper that could disagree. The not-logged-in behaviour and the listener handling stay as they are. Any other LoginUtils callers still need a look. A test should check that sync starts only when the account reports signed in, and that the listener stays silent otherwise.